Two tests in Screen1Test spell out the same twelve first-page buttons (bat through house) as duplicated array literals. If a button is renamed, added or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want the first-page button list defined once in the test class, so that both tests always check the same buttons in the same row-by-row order.

Right now the layout test and pageOneButtonsPlayTheirSounds each build their own Button array from form.batb, form.bombb, and so on through form.houseb. The layout test relies on that order to map index i to row i / 4 and column i % 4 through assertCell. The sound test pairs each index with the files array, from "bat" to "house", and adds ".wav". Both tests depend on the same order, but nothing ties the two copies together, and that is the whole problem.

I'll add a small private static helper that takes the Screen1 form and returns the twelve buttons in grid order. I'll document it as the first grid's buttons, row by row, since that order is what the layout test's arithmetic depends on. I'm making it take the form as a parameter rather than using a field, because each test launches its own form and the buttons belong to that instance. I'll leave the files array in the sound test as it is. It is data only that test uses, and keeping it next to the assertion makes the pairing easy to read.

The tests' behaviour stays the same: the same elements, in the same order, feed the same loops. There are no production changes. The only thing to keep in mind is that the helper's order and the sound-file order must still line up. An order mismatch would show up as a failed assertPlays, but a longer files array would pass silently, since the loop only runs to buttons.length.